The PDF export and page-creation code no longer compiles against the updated native PDF wrapper. Page sizes now have to be passed as floats, and save options are now a property rather than a getter. Bring the callers in line so PDF export and image-to-PDF page creation build and work again.

The exporter calls pdfNative.appendPage with the integer pageWidth and pageHeight, which are also used to create the ARGB_8888 Bitmap. The native wrapper's appendPage now takes floats, so I convert at the call and keep the ints for the bitmap. In the document setup step, getSaveOptions() becomes the saveOptions property, and author, creator and title are still set on it. Changing the wrapper back to int overloads would mean working against the updated API, so I adapt the callers instead.

The same float conversion is needed at the appendPage call in the image page creator, which passes bitmap width and height. The editor formatter's fontSize assignment needs it as well, since dip2px's result goes into the style builder. Other callers across the project probably need a look too. A test should check that the exported page dimensions equal the bitmap dimensions and that the title, author and creator metadata still come through.